The full-screen release-note dialogs (about, history version, new version) take their data through constructor parameters only. When Android recreates a dialog, for example after a configuration change or process death, it goes through the no-arg path, and the data is gone or the restore fails. The dialogs should survive recreation and show the same notes as before.

Today OtaReleaseNoteDialogBase takes showType and showData in its constructor and keeps showData as a plain property. The subclasses pass their data up to the base constructor (OtaReleaseNoteDialogNewVersion converts it first), and OtaReleaseNoteDialogNewVersion also holds versionName as a constructor val. The fragment manager re-instantiates fragments with a no-arg constructor. None of these classes has one, so recreation breaks, and even if it worked, the data would not come back. The standard fix is the arguments bundle. I make the base generic over T : Serializable, keep only showType as a constructor parameter, and turn showData into a getter that reads KEY_SHOW_DATA from requireArguments(). Each subclass gets a no-arg primary constructor plus a secondary one that fills the bundle. That way existing call sites keep working. NewVersion converts to HistoryVersionShowData before storing it and saves versionName under its own key.

Serializable rather than Parcelable keeps the change small. The data classes AboutShowData, HistoryVersionShowData, ReleaseSegment and Children must implement it. Children.children is Any?, but Gson fills it with maps, lists, strings, numbers and booleans, which should all serialize. A test should recreate each dialog from its arguments alone and check that the title, content and version name are unchanged.